The search-results screen and its fragments use names that mislead readers. In SearchResultsActivity the public fields holding the remote data source and the event bus are called "presenter" and "dataLoader", and the fragments that build presenters from them pass them as if they were a presenter and a loader. Lambda parameters are single letters, fields are named like "activity8", and comments refer to opaque calls such as I() and s(). Everything should be named after what it holds or does, so the code can be read and maintained without guessing. Behaviour must not change.

Right now SearchResultsActivity exposes two public fields, presenter and dataLoader. initViews assigns mDataManager and mEventBus to them, so they are really a RemoteDataSource and an EventBus. SearchActivityFragment builds its ContentCountPresenter from searchActivity.presenter and searchActivity.dataLoader, and SearchCourseFragment builds a CourseListPresenter the same way. Passing a field called presenter into a presenter's constructor looks like a mistake even though it isn't one. I am renaming the two fields to dataManager and eventBus, which matches the mDataManager and mEventBus they are copied from. Every fragment that reads them has to be updated at the same time, or the build breaks. SearchActivityFragment and SearchCourseFragment are the readers I know of. I still need to search the project for any other reader of the old names.

The other unclear names are local and can be fixed in the same pass. In SearchActivityFragment the refresh and load-more lambdas and the handler methods take a parameter called j; it becomes refreshLayout. The doc comment above onLoadSuccess mentions I(), which really means the layout's isRefreshing() check, so it should say that. SearchCourseFragment's activity8 becomes searchActivity. CourseSonFragment's index2 and activity6 become directoryId and mainActivity, and its comment about s() should name autoRefresh(). I am deliberately renaming and not restructuring anything else, such as how presenters get their dependencies, so the behaviour stays identical and the review stays simple.

Nothing should change at runtime. The null checks on the activity field and on presenter stay where they are, and each onRefresh still passes true while each onLoadMore still passes false. The compiler catches any missed reference to a renamed field. A test worth keeping checks that each search fragment, once attached to SearchResultsActivity, builds its presenter from the same data source and event bus instances the activity holds.